Notes that live in other users' spaces are only downloaded when a space sync happens to list them. A note whose metadata is already known but which has no local copy stays missing until the next full space sync. I want a way to queue every such note for download on demand, without blocking the caller, so shared spaces fill in reliably. The per-note update should also fetch the server copy of the note over the share session's own connection before it updates the local note.

Today each queued shared note is refreshed through `account.noteSyncHelper().updateLocalNote(...)`. That call gets the guid, the share session for the note's space and three flags, and the helper does the fetch internally. I want that step to be explicit. I get the share session with `getVelviTraShareNoteSessionBySpaceId`, take its sync connection, and fetch the server note through the `NoteSyncHelper` singleton. Then I pass the account, the server note, the session and the connection into the fuller `updateLocalNote` overload. That way the fetch and the update use the same connection. The surrounding try/catch stays, so a failed fetch is still logged at INFO with the guid and does not stop the other notes. I also switch the inactive check in the enqueue path to the `isActive` property; the owner check in front of it stays as it is.

The larger need is a way to pick up notes that never got a local copy. I add a public entry point that builds a Single from a subscriber that collects the missing notes into an empty list. It subscribes on the io scheduler and hands the result to a consumer that queues them through this manager. Running on io keeps it off the caller's thread. The error path passes `Functions.ON_ERROR_MISSING`, so I still need to check where a failure would end up.

Callers elsewhere already reach the manager through `instance` and `enqueueVelviTraNotes`, so those references need to line up with this class. A test should show that calling the new entry point queues only notes that have no local copy. It should also show that, as in the existing enqueue path, notes from spaces the user owns, inactive notes and guids already pending are not queued again. A second test should make the fetch throw for one guid and check that the other notes still get updated.